Closing an editor window with unsaved text always asks "Close without saving?", even when auto-save is on. With auto-save on, the user expects the text to be kept, so the prompt is needless and invites losing work by accident. Close should ask only when auto-save is off. With auto-save on it should close the window at once and keep the typed text in the file.

Today the back action in ConfirmAction, which the editor builds with kind 23, looks only at window.isModified(). If the window is modified, it sets the showConfirm flag and the dialog appears. Otherwise it calls window.close(). So Close asks about unsaved text even when auto-save is on and the text would be kept anyway. It asks most often right after typing, before auto-save has had a pause to write. I want the confirm branch taken only when the window is modified and the "com.daltalin.editor.pref.auto_save" preference, which defaults to true, is off. I read that from the preferences of window.context. I'm not adding an explicit save before close in this action, because removing the window already saves the text when auto-save is on. I should still check that the removal path really does this in every case. The class comment of ConfirmAction and the test class comment both need updating to describe this rule.

The test should cover the edge case where the user types "abc " at the start and clicks Close at once, before typing pauses. It should check three things: no "Close without saving?" text appears, editorOf returns null, and the file reads "abc first line\nsecond line\n".